The view holders and listener interfaces behind the generic settings list have names that say "settings" while the views are ordinary list building blocks: a list row, a checkbox row, an edit-text field, a plain text line and two kinds of button. Some names also mislead. The "range" listener really reacts to text edits, and the "item" listener really handles option taps. This makes them hard to find and reuse outside settings. Rename them after the widget or behaviour each one provides, across every user, without changing how any settings screen looks or behaves.

Right now the adapter, a SexyAdapter subclass, builds holders in onCreateViewHolder by switching on an integer type. Type 3 inflates layout_list_item into SettingsOptionViewHolder. Type 13 inflates item_checklist into SettingsCheckViewHolder. Type 4 inflates layout_zedittextfinal into SettingsRangeViewHolder. Type 12 wraps a padded NitroTextView in SettingsTextViewHolder. Type 5 inflates layout_button into SettingsButtonViewHolder, and type 14 inflates layout_ztextbutton into SettingsTextButtonViewHolder. onBindViewHolder binds them in two ways. An instanceof chain handles the option, range and button holders. A switch on getItemType handles types 12, 13 and 14. Each holder except the text holder gets its model plus the fragment listener cast through castListener to SettingsItemListener, SettingsRangeListener or SettingsChangeListener.

Nothing is broken at runtime. The issue is naming. The holder names describe where they are used, not what they render, and two of the listener names point the wrong way. SettingsRangeListener is wired to the edit-text holder, so in practice it hears text changes. SettingsItemListener is what option rows and both button holders call back on. I'll rename the holders to ListItemViewHolder, CheckViewHolder, EditTextViewHolder, TextViewHolder and ButtonViewHolder. The two listeners become SettingsOptionListener and SettingsTextChangeListener. SettingsChangeListener already fits the checkbox and stays as it is.

There are two button holders, so they need names that tell them apart. The layout_ztextbutton holder becomes ButtonViewHolder. The layout_button holder gets the prefixed UKButtonViewHolder, so the two are never confused at a glance. The model classes SettingsOptionItem, SettingsRangeItem, SettingsCheckItem and SettingsTitleItem keep their names this round. They are data shapes, and renaming them would spread the change much wider for little gain.

I'm doing a straight rename rather than adding new interfaces and keeping the old ones as deprecated aliases or subtypes. Aliases would leave two names for the same contract. castListener also makes this risky. If one fragment implements the old interface while the adapter casts to the new one, the failure is a ClassCastException at bind time, not a compile error. With a single name per contract, the compiler flags every stale reference.

That means the rename has to reach every implementer. AccountSettingsFragment and SettingsFragment both implement SettingsItemListener today, so they move to SettingsOptionListener. Any other fragment or activity used as the listener for these lists probably needs the same update, and I still need to look for them. Implementers of SettingsRangeListener need the same check. The holder classes themselves, with their files and any references outside this adapter, move together. The type integers, layout IDs, the sidePadding on the text view, the type 11 section-header branch and the comment on cast order all stay as they are.

For verification, the key point is that each type still maps to the same layout and the same bind call. A test should build the adapter with one item of each type. It should assert the class of the created holder for 3, 4, 5, 12, 13 and 14, and that binding with a listener implementing the renamed interfaces does not throw. Tapping an option row, a button or a text button should still reach the SettingsOptionListener callback. Editing the text field should still reach the text-change listener. That pins down that the cast targets match what the fragments now implement.